The guard built for the maintenance operational-time export is meant to enable the transition only when the component is in Work, DegradedFailure or Restart, and no maintenance is in progress. The expression it builds currently groups operators so the zero-duration condition may not cover all three states. The guard should match that intent.

Right now the builder opens one parenthesis and writes the Work equality. It then closes and reopens around the DegradedFailure equality, and again around the Restart equality. It closes once more and appends " & " plus eqZero on _pmiDurationVarName. Each state test gets its own parentheses, but nothing wraps the three-way disjunction. The final conjunction therefore binds under whatever precedence the target language gives | and &. In most such languages & binds tighter, so the guard reads as Work, or DegradedFailure, or Restart-and-zero-duration. That lets maintenance start again in Work or DegradedFailure while one is already running.

I'll keep the structure and add one more opening parenthesis at the start and one more closing parenthesis after the Restart term. The whole disjunction then becomes a single group joined to the zero-duration test by &. This is safer than relying on precedence, and it leaves eq and eqZero as they are. A test should build the guard and check the exact string, with the outer grouping around all three states. Where possible, it should also evaluate the guard in Work with a nonzero duration and expect it to be false.